The CPU monitoring code is cluttered with one-use local variables: a timestamp, a log string, a battery percentage and a sample value, each read once. They make short methods harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

Today the logging check in CpuMonitor stores SystemClock.elapsedRealtime() in curTime, compares it against lastLogTimeMs and LOG_INTERVAL_MS, then reads the clock a second time to set lastLogTimeMs. It builds logString from formatStats() only to pass it to Log.d. The battery method computes batteryPercent only to return it. CpuMonitorTask repeats the same logging block, and CpuSampleWindow.addSample copies samples[index] into v before subtracting it from sum. I inline each of these.

The obvious alternative is to reuse curTime when setting lastLogTimeMs. That would shift the stored time slightly, because today it comes from a second clock read. So I keep the two separate reads and only fold the first one into the condition. The batteryScale > 0 guard stays as it is. In addSample, the old value must still be subtracted before samples[index] is overwritten. A test should pin down log throttling around the interval, the battery percent for scale 0 and a normal scale, and the running sum after the window wraps.